The babies fragment binding does not compile. It refers to view ids through `R.IdResources` rather than the standard `R.id`, and it imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The binding should use normal resource references and the refresh library's current package so the module builds again.

`FragmentBabiesBindingImpl` fills `sViewsWithIds` with `R.IdResources.toolbar`, `refresh_layout` and `recycler_view` in slots 1 to 3. Its import points to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It is unclear what `IdResources` is meant to be, and it probably doesn't exist on the generated `R`. The sibling bindings, such as the card bag detail, account written-off and babies activity ones, have the same fault. The new card-list and class-list bindings already use `R.id` and cast to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the project has moved to the newer SmartRefresh package, and this file should follow it.

The fix is to switch each id lookup to `R.id` and update the import. The slot numbers and the array size of 4 passed to `mapBindings` stay as they are. The layout's `refresh_layout` view class and the base binding's field type probably need a look too, so the casts match the new package. A build of the module, plus inflating the fragment so that toolbar, refresh layout and recycler view resolve non-null, would confirm the fix.